In the progress-loading network task, the parsed server reply is held in a local called `result2`. That name is easy to confuse with the `result` response object and with the `this.result` field. The local should get a clear name, as in the sibling load and submit tasks, and behaviour must not change.

The task reads the response body, builds a JSONObject from it and stores it in `result2`. It then uses optInt on "success". A zero, which is what optInt returns when the key is missing, takes the failure path. That path fills `code` from "errorcode" and `message` from "message", and copies the message into `this.result`. Otherwise the task reads "message" and passes the "pros" array to parseProgressList. The trouble is naming. `result` already means the HTTP response, and `this.result` means the output. A third `result2` makes the code hard to read.

I'll rename the local to `object` and update every use. I'm picking that name because the other tasks I'm touching in the same way (courses, register, feedback, rule, stage) use it too, and the files stay alike. No logic, keys or defaults change. The stray double semicolon after `this.success = true` is harmless, and I'll leave it. A test should confirm that both branches give the same fields as before.